The dress fragments (relation, horse, prop and pop) wire up their adapter select listeners, the day-selection popup listener and the purchase-dialog cancel flags through Java-style setter calls. Those call sites should read as plain Kotlin property assignments, consistent across every dress fragment, so they match how the adapter, popup and dialog classes expose these values. Behaviour must not change: a picked day still updates the price, and purchase dialogs still close only through their buttons.

Right now RelationFragment calls setListener on DressDaySelectPop inside an apply block, with an object whose onItemSelected re-enters setPrice with the same list. It calls adapter?.setListener with a RelationAdapter.OnSelectListener whose onSelect uploads behavior and toggles operateLayout and priceShadowIv. It also calls setMCancelable(false) and setMCanceledOnTouchOutside(false) on the gold dialog before showing it. HorseDressFragment, MyPropDressFragment and PopDressFragment use the same calls. I want each of these written as a property assignment. My guess is that these classes expose listener, mCancelable and mCanceledOnTouchOutside as Kotlin properties, and for a Kotlin property the setX form is not callable from Kotlin at all. I still need to confirm that in each class before editing the call sites.

This is a syntax change only. adapter?.listener = … is skipped when adapter is null, just as adapter?.setListener was. Inside the apply block, an unqualified listener resolves to the popup's own member first, so even if the fragment had something with that name it would not be picked up. The object bodies stay as they are: the comments about re-entering setPrice and the dialog closing only through confirm or cancel still hold.

I have to update every caller together, including files beyond these four, or the project will probably not compile. To check the result: the project builds. Picking a day in the popup changes the shown price and re-arms the arrow click. Selecting an item still triggers onSelect. The gold, crystal and diamond dialogs ignore the back key and outside taps.